The checkout view model and its sibling view models declare their state and event fields with short, unclear type names such as l4.W_2, l4.D, k4.f_2 and l4.d_2. Nothing in a declaration tells a reader whether a field is writable state, read-only derived state, an event channel or a plain flow, so every use has to be traced back to its factory call. I want these fields declared with the standard kotlinx coroutines flow and channel types, so their roles are clear. Runtime behaviour, initial values and event delivery must stay exactly as they are.

Today CheckoutViewModel declares searchQuery, barcode, pendingProduct and cartItems as l4.W_2, all built with l4.I_2.c. taxSettings, searchResults, barcodeResults and favoriteProducts are l4.D. events is a k4.f_2 built with n4_2.a(-2, 6, null), and eventFlow is an l4.d_2 wrapped around it by l4.I_2.n. The same names show up in local variables too. The cart computation stores taxSettings in an l4.D local and casts its f member to l4.W_2 before calling getValue. The quantity update does the same cast to check allowNegativeStock, and the compare-and-retry loop over the cart map declares items as l4.W_2.

None of this is wrong at runtime. The problem is that the names hide what the fields are. The usage answers that question anyway. The fields built by l4.I_2.c take a plain initial value and are read with getValue, so they are mutable state flows. The l4.D fields hold derived results exposed to the UI, so they are read-only state flows. The k4.f_2 is made from capacity-style arguments and then turned into a flow, which makes it a channel, and its wrapped form is a flow. The comment on events already says as much: events are emitted through the channel, and UI collectors read eventFlow.

I am changing only the declared types, not the construction. The factories l4.I_2.c, l4.I_2.n and n4_2.a stay as they are. Rewriting them into direct StateFlow or Channel constructors would be a behaviour-sensitive change and is not what is being asked. Keeping the factories means initial values, the channel arguments and the sharing policy carry over untouched. The cast on taxSettings.f becomes a cast to MutableStateFlow to match. The f member access itself stays, but it sits oddly next to a StateFlow-typed field, so it still needs a look to confirm it resolves as intended.

The same renaming applies across the other view models. InventoryViewModel, PurchaseViewModel, ReportViewModel and CatalogViewModel use the same short names for their state, result, channel and event-flow fields, and the locals follow suit. searchResults and productSearch become Flow, the scope becomes CoroutineScope, and the sharing policy becomes SharingStarted. PurchaseViewModel and CatalogViewModel also get readable ViewModel and SavedStateHandle supertypes and parameter types. CatalogViewModel's argument checks become checkNotNullParameter. I need to make this mapping consistent everywhere. Otherwise a field typed one way in one class and another way in the next would undo the point of the change.

For edge cases, the discount branch still reads discountsEnabled through the same state object, and the stock clamp still applies only when the product id is positive and negative stock is off. The lines show no change to any of that logic. The events channel keeps the -2 argument in checkout, while CatalogViewModel's channel keeps -1. I must not normalise those values while retyping. Any caller that casts these fields to the old short names will need to be found and updated.

A test should pin down that behaviour is unchanged. The cart totals, in long cents, should come out the same with discounts on and off and with percent and fixed discounts. The quantity clamp should still cap at stock when negative stock is disallowed. An event sent on events should be received exactly once through eventFlow. Beyond that, the project compiling with the new declared types is the main check that each mapping is correct.